The GPIO configuration validator is full of magic numbers. The value check returns its status as a bare 0, 2 or 4, and its Javadoc lists those numbers. The caller compares against literal 0 and 2. Every call that reports an error or warning passes a literal -1 as the index. A reader has to know that these numbers match EMF's diagnostic severity codes and Xtext's "no index" value. Please make the intent explicit by using the framework's named values throughout the file, including the documentation, with no change in behaviour.

Right now checkValue returns a Pair whose key is an Integer status. It returns 4 for a wrong enumerated value or a function/analog mismatch, 2 when the value is tolerated but not the expected one, and 0 when all is well. Its Javadoc describes exactly those three numbers. The checking method reads the key into `valid`. It reports nothing when the key is 0, a warning when it is 2, and an error otherwise. Separately, every collectError and collectWarning call passes (-1) as the index argument, and so do the createDiagnostic calls inside acceptError and acceptWarning.

These numbers are not arbitrary. 0, 2 and 4 are the values of Diagnostic.OK, Diagnostic.WARNING and Diagnostic.ERROR in org.eclipse.emf.common.util.Diagnostic. The -1 is what ValidationMessageAcceptor.INSIGNIFICANT_INDEX stands for in Xtext. Nothing in the file says this, so a reader is left to guess. Someone who later adds a status of 1 or 8 would have no hint that the values come from a shared scheme.

One option is to define private constants in the validator, something like STATUS_OK. I'd rather reuse the framework constants. They already carry the exact values the code relies on, and they tie the meaning to the severity model that the validator feeds into anyway. The same goes for the index: INSIGNIFICANT_INDEX is the name Xtext itself uses for "no list position", so inventing a local alias would only add indirection. I also considered changing checkValue to return a Severity enum. That would alter a public static method's signature, and other code may call it, so the Integer-keyed Pair stays.

To do this I need two imports, org.eclipse.emf.common.util.Diagnostic and org.eclipse.xtext.validation.ValidationMessageAcceptor. I'll replace every status literal in checkValue, including the ternaries that pick between OK and WARNING. The comparisons in the caller change too, and so does the Javadoc, which will link to the constants rather than list numbers. Every (-1) index in the collect and accept calls, and in the two createDiagnostic calls, gets replaced. The Severity enum import from xtext.diagnostics stays as it is.

This has to stay a pure renaming. The constants are compile-time ints with the same values, so the generated comparisons and the Integer.valueOf boxing behave identically. Callers elsewhere that compare the returned key against raw numbers keep working. Those callers, probably in quickfix or proposal code, are still worth a look so they can be switched to the named constants for consistency. One subtle point is that the caller treats anything other than OK and WARNING as an error. That fallback is unchanged, because I am only renaming the values on each side.

For tests, the existing validation tests should pass unchanged. If there is a test on checkValue, it should assert the key against Diagnostic.OK, WARNING and ERROR for a compliant value, a tolerated mismatch, and an unknown enumerated value. Issue assertions on the reported warnings and errors should still find the same codes and features. That confirms the index argument change did not shift where markers land.